After a news item is deleted, the app stays on the screen that was showing it, and the deleted item's entity is fully removed locally. Deleting should instead take the user back to the previous screen. The entity should only be detached, so the UI is not left sitting on dead content.

Right now, when the delete request succeeds, a doOnSuccess consumer calls news.getEntity().delete(). Then onDeleted dispatches specialEntityDeleted with the news id and the "news" type, shows the news_deleted toast, and calls FavoriteUtils.invalidate(ScreenDslKt.currentScreen()). That last call refreshes the current screen in place. That screen is the one built around the item that was just deleted, so refreshing it leaves the user on stale or empty content. The fix is to run a back action instead, FavoriteUtils.execute(ScreenDslKt.actionBack()).

The same pattern needs changing in NewsPublishButton.onNewsSaved and in the dismiss listener that closes dialogs. CancelNewsManagementButton moves from dispatch(back()) to execute(back()). I'm also switching the entity call from delete() to detach(). Other listeners probably still rely on the entity-deleted event dispatched just before. A test should check three things: after a successful delete, the event and toast still fire, navigation goes back exactly once, and the entity is detached rather than deleted.